In CollageFragment, the code that shows a tool full screen over the collage is copied into each place that opens a tool, such as the text tool and the tool that replaces a cell's photo. The copies could drift apart as more tools are added. Every tool should open the same way, one at a time.

Today, the method that builds the text tool ends by making collageTextViewFragmentContainer visible and then doing a commitNow replace of the tool into collage_text_view_fragment_container. The method further down, whose result callback calls collage.replace(index, result), ends with those same two statements. Any future tool, or any change to how tools are shown, such as a transition or a back-stack entry, would have to be made in every copy. I'll move the two statements into a private openTool(tool: Fragment) and call it from both places, with a short comment that tools (text, filter, crop) open full screen, one at a time.

Because replace swaps out whatever tool is in the container, showing one at a time still holds. closeTool is probably the counterpart that hides the container; it needs a look to confirm it matches. Behaviour should not change: a test can open each tool and check that the container is visible and holds only that fragment.